The photo picker screen still leans on the old helper modules. It takes its listener as a PhotoPickerFragmentListener from the legacy listeners package. It builds the outbox image path through FileManager and turns it into a File through FilePaths. Meanwhile its adapter is moving to the app.draft listener contract. The picker should work against the current draft-screen gallery contract and the app's current storage API, so that callers and the adapter share the same types and the legacy listener and path helpers stop being needed here. Behaviour for users must not change.

Right now PhotoPickerFragment keeps a weakly held listener typed as PhotoPickerFragmentListener. Both newInstance in the PhotoPickerFactory companion and setup take that same type. When it prepares a capture file, it takes FileManager.outboxDataDir, appends a JPEG_<timestamp>.jpg segment, and hands the Uri to FilePaths.toFile to get a File. The adapter it drives is switching its listener from PhotoPickerAdapterListener to ImagePickerListener in app.draft. That makes this fragment the remaining consumer of the legacy listeners and paths packages on this screen.

I'm retyping the fragment's listener, newInstance and setup to ImageGalleryView from app.draft, so the fragment speaks the same contract family as its adapter. For the file path I'm using AppStorage.outboxDataDirectory and androidx's Uri.toFile() rather than keeping FilePaths. The extension is standard. It is only valid for file-scheme Uris and throws otherwise, so I need to confirm that outboxDataDirectory is a file:// Uri, as the old outboxDataDir presumably was. That keeps the appended filename resolving to the same place. Keeping the weakRef delegate means the fragment still never keeps its host alive.

Callers of newInstance now have to pass something that implements ImageGalleryView. I probably need to update the host screens and check that ImageGalleryView declares every callback the fragment invokes through listener?. elsewhere in the file. If a method is missing or renamed, compilation will point it out. A test should pin down two things. First, the capture file path for a given timestamp lands under the outbox directory with the JPEG_ prefix and .jpg suffix. Second, a host implementing ImageGalleryView receives the same callbacks the old listener did.